On the account login screen, clearing an account that was auto-filled and then typing another saved account's number leaves the password empty. It should fill in that account's saved password, just as typing a saved number does when nothing was auto-filled first.

The account text watcher in AccountLoginFragment records `currentAccount`, then returns at once whenever `isAutoFilling` is true. That early return is meant to skip our own programmatic fill. The comment in `clearAccountInput` says the flag can still be set when the user clears the field. As a result, the next number the user types never reaches the matching step. I could reset the flag in `clearAccountInput`, but that would only cover the clear button and not plain editing. Instead, I will keep the early return only while the text still equals `autoFillInfo`'s account. Otherwise the watcher drops `isAutoFilling` and falls through to the match. I should confirm that `autoFillInfo` is always non-null whenever the flag is set. The `clearAccountInput` comment then needs rewording.

While I'm in this code, I'll look at `isCurrentAccountAutoFilled`. It compares the raw saved password with `currentPassword`. The field probably holds the encrypted form, so the comparison should go through `viewModel.encryptPassword`, and the nearby comment should say so. For the test, LoginTest should tap `iv_login_account_clear`, set Ann's `mobileNo` as the account, and assert that the password field is not empty before moving on to the unfold checks.